The file viewer screen looks up its container layout through a ViewIds holder rather than the standard generated resource ids that the rest of the app is moving to. It should resolve layout_viewFile_parent the normal way so the screen keeps building and working once that holder is gone.

Right now ViewFileActivity finds the LinearLayout that hosts the TbsReaderView with findViewById(ViewIds.layout_viewFile_parent). It then adds the reader view to it, filling the parent in both directions. Other screens and dialogs are being moved from ViewIds to R.id in the same sweep, so this class has to follow or it will stop compiling. It already imports the project's R, so the fix is to look the view up with R.id.layout_viewFile_parent and drop the ViewIds import. I'm not adding any local alias or wrapper, because nothing else in this class depends on ViewIds.

The one thing to check is that the layout this activity inflates declares an id named exactly layout_viewFile_parent. If it doesn't, findViewById returns null and the addView call crashes. The path and extension handling and the reader callback logic stay as they are. A quick test should open a file through this activity and confirm the reader view attaches to the parent and shows the document.